The account and actor model accessors have been renamed: the role list, head icon, job index and similar getters now have new names. The role property view still calls the old names and no longer builds. It needs to follow the new model API so the view compiles again and keeps behaving as before.

Across the project the account and actor accessors are being renamed. In this view the old names appear in four places. The refresh check compares the account's role count with the length of the cached properties array. In setRole, the head icon id is read, and the job index is used to pick the cn or tw job name. I am switching these to getActors(), getIconId() and getJob(), the same names the other views are moving to. I am not adding compatibility shims on the model, because keeping two names for each getter would only let stale callers linger.

The logic itself has to stay the same. The refresh still uses a strict greater-than against the cached length. The job name still comes only from the cn or tw table, and any other touch mode leaves it empty. getJob() is used directly as an array index, so it must return the same zero-based value getJobIndex did. I still need to confirm that in ActorInfo. A compile of every caller is the main check. A small test could pin that the cn job name lookup matches the old result.